The pager adapters, ThreePageAdapterB among them, extend the project's own BaseFragmentPagerAdapter. They take a PagerFragmentManager and return BaseFragment pages. We want them on the standard support-library pager types, so the wizard pages work directly with a stock FragmentManager and Fragment. That removes the need for custom wrapper types.

Right now ThreePageAdapterB subclasses BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager, passes it to super, and stores the page count. getItem returns a BaseFragment built fresh for each position, with null above position 2. I'm moving every adapter in this family to android.support.v4.app.FragmentPagerAdapter in one go: TwoPageAdapter, TwoPageAdapterB, ThreePageAdapter, ModelPagerAdapter and ShapePagerAdapter. The pages themselves also switch from BaseFragment to the support Fragment, among them SummaryFragment, PhotoImageFragment, VideoOptFragment and ShapePathFragment. That way the getItem return type still matches what the pages extend.

In this file the work is three imports, a new superclass, a FragmentManager constructor parameter and a Fragment return type. The count handling and the switch stay as they are, and so does the documented limit of at most 3 pages. Callers building these adapters probably need to pass a support FragmentManager such as getSupportFragmentManager(), and that still needs a look. A test should check that getItem returns a Fragment for positions 0 to 2 and that the page count comes through as given.